ImageUtils has helpers for padding bitmaps and painting solid backgrounds, but nothing that rounds a bitmap's corners. Callers that want rounded-corner images, such as thumbnails or avatars, need a way to get a rounded copy by pixel radius, leaving the source bitmap untouched.

ImageUtils already works on bitmaps by drawing into a fresh bitmap through a Canvas. The nearby helper that paints a solid colour under its input is documented as returning a new bitmap of the same size and config without modifying the input. A corner-rounding helper should follow the same no-mutation contract. I draw an anti-aliased round rect of the requested radius into an ARGB_8888 bitmap the same size as the source. Then I draw the source over it with a SRC_IN xfermode, so only pixels inside the rounded shape survive. Clipping the canvas to a Path would also work, but clip edges are usually not anti-aliased, so the xfermode approach gives smoother corners.

The output needs an alpha channel for the transparent corners, which is why I force ARGB_8888 instead of copying the source config. The source is never recycled. A radius of zero should give a plain copy, and a very large radius probably just yields an oval or pill shape. Callers in other files still need a look so they use this and manage recycling themselves. A test should check that the corner pixels are transparent, the centre matches the source, the dimensions are kept, and the input is left unchanged.